The tutorial's tap animation zooms the whole camera (between 1 and 0.7) instead of pressing and releasing the brake sprite it is meant to demonstrate, and it aims at the controller's overall bounds. The loop should animate the brake sprite's scale, aimed at that sprite. The tween callbacks must also fit the reworked single-event callback interface.

Right now CameraZoomReset overrides onComplete(int, Tween<?>) and calls controller.setZoom(1f). Its partner CameraZoomOut sets the zoom to 0.7f. Together they zoom the tutorial camera in and out on each pass of the TapSequence loop. That is the wrong effect. The loop is meant to show the brake being pressed (scale 0.7) and released (scale 1). So I'm switching the call to setFrenScale(1f) and changing the doc comment to match. TapSequence also needs to aim its targets at frenSprite() instead of getBounds(), and CameraZoomOut gets the mirrored change. I'm keeping the class names so the TapSequence wiring stays the same, even though "Zoom" no longer describes what they do.

The TweenCallback interface is also changing to a single onEvent(int, BaseTween<?>). Every implementer has to move to it, or it won't compile: the Tween import becomes BaseTween, and the other menu and objects callbacks change the same way. A test should check that after one loop cycle the brake sprite's scale alternates between 1 and 0.7, and that the camera zoom is never touched.